The Wi-Fi check thread dies whenever the Wi-Fi manager returns no connection info. After that, connectivity monitoring silently stops for the rest of the service's life. A missing connection info should instead count as "not connected", and the loop should keep running.

In WifiCheckThread's loop, `getConnectionInfo()` can return null. The IP read already guards this with a ternary and sets `ipAddress` to 0. The very next statement, though, calls `wifiInfo.getBSSID()` with no check, and the SSID test below it calls `wifiInfo.getSSID()` the same way. The try only catches InterruptedException, so the NullPointerException escapes. The thread then ends, leaving `searching` and the other fields stale.

I'll guard each use at its own spot so that the fields stay consistent. `bssid` becomes null when the info is null, matching how `ipAddress` becomes 0. The SSID condition gets a null check first, so `ssid` and `lastThree` stay empty, which the code after it probably already reads as "not on the expected network". Catching NullPointerException more broadly would hide the problem and skip the state updates, so I prefer the explicit guards. A test should mock `getConnectionInfo()` to return null and check that the thread survives, that `bssid` is null, that `ipAddress` is 0, and that the next iteration still runs.